The intention editor, like the basic, education and project editors, opens an input panel for a field such as minimum salary, maximum salary or desired position. Opening the panel raises the soft keyboard on the shared input box, and confirming hides it. Today these screens do this through an unclear helper with one-letter methods, which is hard to read and easy to misuse. The keyboard should be shown and hidden through the QMUI library's keyboard helper, which the screens already rely on, so the behaviour is clear from the code and consistent across all the info screens.

The screen's `showInputEditor` makes `cl_info_input` visible and calls `h_2.d(et_content, false)` to bring up the keyboard. Each confirm listener then copies the text into `intentionModel`, updates the matching TextView, calls `h_2.a(et_content)` to dismiss the keyboard, and sets the panel to `GONE`. The position branch (case 3) makes the panel visible and calls `h_2.d` a second time before filling in the text and hint. The class name `h_2` and its methods `d` and `a` are unclear. Only their call sites tell me one shows the keyboard and the other hides it.

This is a naming and dependency issue, not a logic bug. The same two calls appear in the intention, project, education and basic screens, so anyone reading them has to work out what `d` and `a` mean each time. The screens already import `com.qmuiteam.qmui` widgets, so the QMUI keyboard helper is already a dependency. Its `showKeyboard(EditText, boolean)` and `hideKeyboard(View)` match the arity of the existing calls, and the boolean is probably a delay flag. I pass `false` just as the current `d` call does. I prefer pointing straight at the library over wrapping `h_2` in a better-named local method, because that would only hide the same unclear dependency one level deeper.

I want the swap to be one-for-one. Each `h_2.d` becomes `QMUIKeyboardHelper.showKeyboard` with the same arguments, and each `h_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. The import of `d.d.a.p.h_2` is replaced. The `d.a.a.b` imports stay, since they serve other code in the file. I leave the surrounding flow alone: the panel visibility changes, the text and hint assignments, and the model setters. I also don't fold the doubled show call in case 3 into this work.

The same replacement has to happen in `ProjectActivity`, `EducationActivity` and `BasicActivity`. `BasicActivity` uses the fully qualified name inline rather than an import. Once no file references `h_2` any more, it can probably be dropped, but I still need to check the rest of the project for callers before removing it. Other edits that land alongside this, such as how `BasicActivity` launches the media picker, are separate concerns and should not be mixed into reasoning about the keyboard.

A test should check that opening each input type (1, 2 and 3) shows the panel and requests focus with the keyboard on `et_content`. It should also check that tapping the confirm button writes the text to the right field of `intentionModel`, updates the TextView, hides the keyboard and sets the panel to `GONE`. Running the same checks on the other info screens would confirm nothing changed apart from which helper is called.